The album-creation screen no longer compiles against the reorganised shared code. The snackbar helper and the message helper have moved packages, ViewState.Error is no longer generic, and the alert-dialog builder's title parameter has a new name. The screen needs to build again and keep its error behaviour exactly as it is today.

Right now the activity imports createSnackbar from helpers and showMessageResource from garverix. Both helpers now live under app, in app.ui.helpers and app.garverix. showError takes ViewState.Error<*>, but ViewState has lost its type parameter, so the star projection no longer compiles. The same goes for the Content<*> and Error<*> checks in the guests and album-settings screens. The buildAlertDialog call passes titleId, and the builder now expects title. This matches the other screens, where AlertDialogButton arguments now go by buttonTextId and onClick and GPToast.show takes viewGroup and gpToastType. So the job is to update the imports, the signature and one named argument, and leave the logic alone.

I won't add wrappers or aliases at the old locations. Other screens are already moving to the new paths, and keeping two routes would split callers. The AlertError branch still has to exit through finish() after dismissing, and other errors still only show a message. A quick check should confirm that the dialog title and exit button still appear for AlbumError.AlertError and that the screen still closes.